On the goods order detail screen, every reload of an order with status "10" starts a fresh countdown while the previous one keeps running. Old timers pile up and may fight over the displayed time. Only one countdown should run at a time, and it should stop when the order leaves that status.

Right now `timerUtil` holds the countdown for status "10" orders, and each reload that reaches that status in `judgeReturnStatus` assigns a new `TimerUtil`. The field comment even says so. The old instance is never cancelled, so its ticks probably keep updating the same views alongside the new one. If the order moves to some other status, the last timer keeps going too. The fix has to cover both cases.

`judgeReturnStatus` is the common entry on every reload. It already starts with `hideReturnView()` to reset state. I'll cancel any existing `timerUtil` and null it right there, before the switch. That handles each status in one place instead of cancelling inside the "10" case only. I also need to update the field comment to match. A test should reload a status "10" order twice and check that only one countdown is active. It should then switch to another status and check that no countdown remains. Whether `onDestroy` also cancels the timer still needs a look.